When a color scheme's style does not define a "RangeFill" element, or defines one without a fill color, asking the scheme for the range fill color fails instead of falling back to the default style, as every other color item does. Comparing two schemes where one has no display name also throws. Range fill should use the default style's value when the current style lacks one. Schemes with no display name should compare without errors.

In the RANGE_FILL case, the color lookup reads only the current style. It calls style.getFillStyleElement("RangeFill").getFillColor() and then style.getStyleElement("RangeFill") for the transparency. If the style has no RangeFill element, that dereferences null. If the element exists but has no fill color, new Color(color.getRed()...) dereferences null. The neighbouring cases already follow another pattern: fetch the element from style, and if it or its fill color is null, fetch it from defaultStyle. I want RANGE_FILL to use that same pattern rather than a special path. The transparency must be read from whichever element actually supplied the color, so a default-style RangeFill brings its own transparency. The alpha stays (int)(255*transparency) with a 0.5 default. If neither style yields a color, I leave color null and skip building the Color. Whatever the method does with a null color afterwards still needs a look. The existing comment says there is no defaultStyle fallback, so it has to change as well.

equals calls getSchemeDisplayName().equals(...) on this, which throws when the name is null. I treat two null names as equal and a null name as unequal to a non-null one. Tests should cover a style lacking RangeFill, which should pick up the default color and transparency. They should cover a style with an element that has no color. They should also cover equals with null names on either side.